Reading a saved project file drains a stream into a byte array with a hand-written buffer loop, and `EditorUtils.decompress` has its own copy of the same loop. That duplication should be gone, with callers drawing on one shared helper so the logic lives in one place.

Today `EditorUtils.decompress` wraps the data in a `GZIPInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, closes the stream and returns the bytes. The project list activity does the same copy again for each `.ve` file's `FileInputStream` before passing the bytes to `decompress`. I will pull the loop out into a public static method in `EditorUtils` that takes any `InputStream`, reads it to the end, closes it and returns the bytes. Then `decompress` becomes a call to that method over the gzip stream.

Putting the helper next to `decompress` means the activity can drop its loop along with its `ByteArrayOutputStream` and `InputStream` imports. As now, the stream is not closed when a read throws. I leave that behaviour as it is for this tidy-up. The same cleanup moves the repeated URI media-type guessing into one place. A test should check that the helper returns exactly the bytes of an input longer than one buffer, returns an empty array for empty input, and closes the stream. It should also check that `decompress` still reverses `compress`.